When a contact-list change triggers `dispatch()` with the READ_RECEIPTS mode (1), it clears the SMS latching preference instead of the chatbot read-notification setting. The FT_AUTO_ACCEPT mode (2) clears the chatbot read notification instead of file transfer auto-accept. Each mode should reset the setting it names, so that toggling one feature no longer wipes out an unrelated one.

Right now `dispatch()` switches on `this.mode`. Case 2 invalidates `chatbot_send_read_notification` and removes that key from the peer settings. Case 3 resets file transfer auto-accept through the user `PreferencesManager` editor. Everything else, mode 1 included, falls to the default branch, which replaces `sms_latching_mode`. The comment above the switch even states this mapping outright. That fits neither name: READ_RECEIPTS ends up touching SMS latching, and FT_AUTO_ACCEPT ends up touching the chatbot read notification. The cause is that the read-notification branch is keyed on the wrong mode, and mode 2 is mapped to the wrong reset.

The fix is to move the chatbot branch to case 1 and let case 2 fall through into the existing case 3 body. That reuses the auto-accept reset rather than copying it. Other modes still go to the default SMS latching reset. I also need to rewrite the comment so it matches the new mapping. A test should pin down all four mappings. Mode 1 resets the chatbot read-notification preference and removes the per-peer key. Modes 2 and 3 both reset the auto-accept settings. Any other mode resets only `sms_latching_mode`. Callers that construct this class with a mode probably deserve a quick look, to confirm they pass the values the names imply.